On the Teen Patti table screens and the other casino video tables, the video player's mute control does not follow what the embedded web player is doing. The mute state and overlay should stay in step with the video as each page loads, the way the other table screens are expected to behave.

Each table fragment wires its mute button through ClickHandler, but nothing watches the player web view itself. I want one shared web view client that each fragment installs with its own index, so page loads can drive the mute state. That client reads the overlay through a field named overlay, of type PlayerTableBinding.Overlay, whose root is o. TeenTableBinding only exposes the raw overlay view, so the shared client cannot reach it. I'd rather not write a Teen-specific branch inside the client. Instead I give TeenTableBinding a final overlay field built in the constructor from overlayView, wrapped in PlayerTableBinding.Overlay. It refers to the same view under the expected name, and the existing fields stay untouched.

The Teen Patti video and odds fragments, and the casino video, web and joker fragments, each need to set the client on their web view with a distinct index. The overlay wrapper must be built after overlayView is assigned. A test should open a table and confirm that the client is installed and that it finds a non-null overlay.